The order list's selection callback is typed loosely. OrderListContent keeps onSelect as a no-argument function and builds it from an unclear F.q_2 type. Tapping an order should tell the screen which order was chosen, so it can open that order's detail page. That way the list page and the detail page share one selection handle, whose no-argument call goes back to the list.

Right now OrderListContent takes an F.q_2 for onSelect but stores it in a q2.a_2 field, which is the zero-argument function shape. In its composable body it casts the field back to F.q_2 before handing it to RescueUiHelpers.OrderList. A selection handler needs to receive the tapped order, so a zero-argument field type is the wrong shape. The cast only holds because the constructor restricts the argument type. I'm switching the constructor parameter to OrderSelectAction and the field to q2.c_2, the one-argument function type. OrderSelectAction implements both q2.c_2 and q2.a_2. Invoked with a RescueOrder, it sets selectedOrderNo to that order's number. Invoked with no argument, it clears selectedOrderNo, which serves as "back" on the detail page.

I'll keep the cast-back pattern that RefreshAction already uses, because OrderList now takes an OrderSelectAction, and I'll update the comment to match. Callers have to move as well. OrderScreens.ListPage should pass its OrderSelectAction straight through, and every place that still builds F.q_2 needs checking. A test should confirm that selecting a card sets selectedOrderNo to that order's number, and that calling the action with no argument resets it to null.